The apply list screen asks the server for the pending-request count more than once. If an older answer arrives after a newer one, it overwrites the pending flag with a stale value. The screen should always reflect the most recent count so the clear-all behaviour stays correct.

Right now `loadDataFromServer` fires `requestApplyNoCount` and, in `onSuccess`, reads `status` and sets the pending state based on whether the count is above zero. Nothing ties a response to the call that made it. If the method runs twice, say on refresh, and the first reply lands last, that older count wins. The state the `isHandleAllClear` comment describes (warning and type 2) then probably acts on a count that is no longer true.

I'll add an int counter on the activity. Each call increments it and captures its value in a final local. The callback returns early unless the captured value still equals the counter. That is cheaper than cancelling the in-flight request through `mModel`, which I'd need to check supports cancelling at all. It stays correct because every callback runs on the main thread. Only the newest response applies. A test should start two loads, deliver the first reply after the second, and assert the flag matches the second.